The satellite datagram value classes guard their constructor arguments with a mix of helpers: `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNull`, and an unclearly named `kre.f`. Readers and tools can't easily tell what each call does. `ParsedOnDatagramSentRequest` and its sibling request, result and provider classes should all use the standard Kotlin runtime null-check helpers. The goal is consistent, recognizable argument validation across the package.

Today the `ParsedOnDatagramSentRequest` constructor calls `Preconditions.checkNotNullParameter` for each of its seven reference arguments before assigning fields. The class comment says every field is non-null, and the constructor comment says each check throws on null. Equals and hashCode depend on that guarantee. I want the same contract, expressed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the helper the rest of the package is converging on. The sibling classes still route through `Preconditions`, `kre.f` or `Atomics`, and it is unclear what those wrappers do. I'm keeping the parameter-name strings exactly as they are so exception messages don't drift. I'm not hand-rolling `Objects.requireNonNull` because the Intrinsics form is what the neighbouring classes will read as.

This is only an import plus a call-site swap in this file. The sibling files need matching edits. That includes the `areEqual` and boolean-hash replacements and the `Provider` type in `SubIdProvider`. A test should construct the class with each argument null in turn. It should pin that construction throws and that the message names the offending parameter. It should also check that a fully populated instance still compares equal to an identical one.